The locate screen's beep plays at the wrong pitch: each tone sounds about twice as high as the frequency it asks for, so the feedback that rises and falls with a tag's proximity is off. The tone should play at the requested frequency on both stereo channels. The shared audio track should also hold up when stopAction is called while a tone is being generated, and replacing the track should not leave the old one in use. A test should fix the pitch so it cannot drift again, driven the same way the locate screen drives the service.

In AudioService, generateTone sizes its buffer for interleaved stereo: 88200 shorts per second, which is 44100 Hz times two channels. The loop that fills the buffer uses the raw short index i in the phase, 2π·i/(44100/f). Consecutive shorts belong to alternating channels, so each channel's phase moves two steps per frame. Each channel therefore plays roughly double the requested frequency. The fix is to use the frame index, i/2, so left and right get the same sample and the phase advances once per frame. I could instead halve the sample count or switch to mono, but the track is built with CHANNEL_OUT_STEREO and a buffer of numSamples*2 bytes, so I keep that layout and correct only the phase.

The static audioTrack is touched from the IntentService worker thread in generateTone and from whoever calls the static stopAction. I make both static methods synchronized so they share the class lock, and I note that lock in the field's comment. When generateTone finds the track uninitialized or not playing, it currently builds a new AudioTrack without releasing the old one. I release the old one first.

For the test, the Robolectric host throws away the written audio, so I shadow AudioTrack with a subclass of ShadowAudioTrack that overrides native_write_short and keeps a copy of the last write. The test runs under @Config(shadows = …). It calls startAction and then playTagLocatedAction(context, 20), which according to my comment is the 800 Hz, 50 ms tone the screen sends. Then it drains the started services and runs handleIntent on each AudioService intent through buildIntentService. It calls stopAction at the end so the started flag does not carry over into other tests.

I check the pitch by counting sign changes on the left channel only, comparing every even index with the one two positions back. At 50 ms, numSamples is 4410 shorts, or 2205 frames. Forty periods at 800 Hz give 79 sign changes, because the 80th falls after the end. Sample zero is sin(0), which counts as non-negative, so the first half-period does not add a change of its own. With the doubled phase, the count would be about twice as high, so the assertion pins the fix.